The photo DAO's methods carry folder names that do not match what they do. For example, the call that stores a photo's file name is called renameFolder. Callers such as the photo editor read misleadingly. The methods should be named for what they actually do to photos, with unchanged behaviour.

In EditPhotoActivity, after choosing a file name and again after encrypting the edited image, I call photoDao.renameFolder with the photo's id and the new name. That method writes the Photos row's FileName. It is the only suspending call on the DAO, which is why it runs inside a launch within runBlocking. The folder vocabulary looks like it was copied from another DAO. setFolderName, for instance, really writes CloudSessionUri, and the docs around it now confuse readers. I am renaming the whole interface to photo-oriented names rather than just adding comments, because the names are what callers read.

Here the only edit is renameFolder becoming setFileName at both call sites, with the same arguments and the same suspend context. The interface, the PhotoDaoImpl overrides, GalleryPagerDialogFragment and any other callers have to move together or the build breaks. A test should confirm that setFileName still updates FileName for the given id, and that edited photos keep their "edited_" names afterwards.